The signal-reminder screen decides whether app notifications are enabled through a project-local NotificationUtils helper. The quotation-reminder screen makes the same check. Both should rely on the standard AndroidX notification-status check instead, so the enable-push banner, the "未开启" label and the "请先开启App通知" toast follow the system's real notification setting consistently.

Today SignalRemindActivity calls NotificationUtils.from(this).areNotificationsEnabled() in two places. The first is initAppPushState, where a false result shows llEnablePush and sets tvAppPushState to "未开启". The second is the save path: when cbAppPush is checked and notifications are off, it toasts "请先开启App通知" and returns. The helper's name and API mirror androidx.core.app.NotificationManagerCompat, which already offers from(Context).areNotificationsEnabled(). Keeping a local copy of it adds nothing but a second implementation that could drift. So I'm swapping the import and both call sites to NotificationManagerCompat. I'm not adding a wrapper, because the shape of each call is identical and no other logic has to move.

The same swap is happening in QuotationRemindActivity at the same time. Other callers of NotificationUtils still need a look before anyone considers deleting the helper. Behaviour should stay as it is: the banner appears only when the check returns false, and the toast-and-return order of the validation checks stays put. A test should stub notifications as off and as on, then check the banner's visibility, the label text, and that saving with cbAppPush checked is blocked only when notifications are off.